The shop detail screen's WebView setup passes a bare number to the mixed content setting, and the shop list adapters pass bare numbers to their load animation calls. A reader cannot tell what these values mean without looking them up. The code should say what it intends, with behaviour unchanged.

On Lollipop and later, IShopDetailActivity calls settings.setMixedContentMode(0). The comment above it says mixed content is allowed, but the literal 0 does not say so. The framework has a name for this value, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, whose value is 0. Using it with an import of android.webkit.WebSettings keeps the WebView's behaviour exactly as it is. The line then matches its comment. I am not changing the mode itself. That is a separate decision and does not belong in a readability cleanup.

The same problem appears in ShopFragment and IShopAddressListActivity, which call openLoadAnimation(3). I want to replace that with BaseQuickAdapter.SLIDEIN_BOTTOM. I should confirm that constant is 3 in the adapter library version in use, so the animation stays the same. There is nothing to test in behaviour. A build, plus a quick check that the detail page still loads mixed content and the lists still slide in from the bottom, is enough.